The generated data-binding classes for our screens, such as the user settings binding, override their lifecycle methods under short, unclear names (V, T, T0, a0, m, o0, y0, A0, z0). A reader cannot tell which one invalidates, which one checks for pending work, which one runs the bindings, or which one forwards the lifecycle owner without tracing the calls. The comments in sibling bindings even refer to "V()". The wanted outcome is that every binding uses the standard data-binding method names, so the code reads plainly and matches the framework's documented contract. Behaviour must not change.

Today the constructor calls y0 on the included title bar, A0 on the root view, and then V. V sets mDirtyFlags to 0x4, calls V on the title bar, and then calls o0. T reports pending work when its own flags are non-zero or when the title bar's T is true. T0 takes a variable id and returns false for ids it does not know. The setters mark bit 0x1 or 0x2, notify, and call super.o0. m copies and clears the flags under the lock and applies the bindings. z0 passes the lifecycle owner on to the title bar. Each of these matches a well-known role in a data binding: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag and setLifecycleOwner. Only the names are the problem.

I am renaming each one to its standard name across the whole family of bindings. That means this class, AddChildActivityBindingImpl, MyChildrenActivityBindingImpl, the enroll-score header binding, and the others that follow the same pattern. I could keep the short names and add comments, or add readable wrappers that delegate to them. Both keep the unclear names as the real overrides and leave two names for one thing, so a straight rename is cleaner. Because these are @Override methods, the base class and the title bar binding must expose the same names. That probably means the shared base in common_work changes as well, and I still need to check that nothing else calls the old short names. The Javadoc and inline comments that mention V() or m() in the sibling classes should move to the new names too.

Nothing about the logic should shift. The dirty value 0x4 set by invalidateAll still falls inside both masks, 0x5 and 0x6, so the first pass still rebinds the title and the listener. hasPendingBindings still looks into the title bar when this binding's own flags are zero. setVariable still returns false for unknown ids. Flags are still cleared under the lock, so a setter that runs during a pass marks its bit again for the next pass.

Tests should pin down the following:
- after construction, one executeBindings pass pushes the title bean, even a null one, and the click handler;
- hasPendingBindings is true when only the title bar is dirty;
- setVariable with an unknown id returns false and leaves the flags untouched;
- setLifecycleOwner reaches the included title bar.